The settings page always shows every item on the preference screen. An app built on this fragment cannot drop items it does not support before the page is rendered. Subclasses should be able to remove settings entries so the page shows only what applies to them.

Today loadPage in SettingsFragment goes straight to the content view's loadHtml with the page from app().getDataManager().createSettingsManager().buildPage(). A subclass gets no chance to act before that page is built. The items probably come from app().getSettings().getPreferenceScreen(), but nothing in this class exposes that list or lets anyone change it first. I will add a protected, empty prepareItems hook and call it at the start of loadPage, before buildPage. Next to it goes getSettingList, which returns the preference screen's FieldList so subclasses have one place to reach it. An overridable hook keeps the base behaviour unchanged, and it avoids pushing app-specific filtering into the settings manager.

Whether buildPage actually reads the same FieldList instance still needs a look. If it copies the list or builds its own, removals made in the hook would not show up.

loadPage may run more than once. Removing items must therefore tolerate entries that are already gone.

A test should check two things. The base fragment still renders every item. A subclass that removes an item in prepareItems gets a page without it.